The account lifecycle callbacks have names that give no hint of when they fire. Refreshing an initialized account calls onStop2, logout calls onStart2, and login calls onLogin. Implementers across the codebase also use mismatched names, such as onUserIdChanged, onStart and onLogout. Anyone writing a listener has to read AccountService to learn which method means what, and that leads to mistakes. The callbacks should be named for the account event they report: login, logout and refresh. AccountService and every implementer should agree on those names.

AccountService drives the AccountLifecycle callbacks in three places. When the account becomes initialized, it loops over copyCallbacks() and calls onStop2. On login it calls onLogin(userId) on mainCallback every time, but calls the other callbacks only while not yet logged in, after first setting loggedIn. In doLogout it calls onStart2 on mainCallback, clears userInfo through userInfoStore, and calls onStart2 on every copied callback. After that it resets loggedIn and initialized. I am renaming these to onAccountRefresh, onAccountLogin and onAccountLogout. I am not adding new methods alongside the old ones, because a second set of names would leave the confusion in place. Dispatch order, the main-callback-first rule and the first-login-only rule all stay exactly as they are.

The interface must change in step, and so must every implementer. GamePlayingService, AccountLoginChecker, AccountKVService and MiniQuickView all need updating. A few related call sites also move to the names AccountService and the registry now use, such as isLoggedIn, addCallback/removeCallback and getService with a tag. I still need to search for any other implementer that overrides the old names, because a missed override would stop compiling, in Kotlin as well as in Java. Tests should pin down three things. A non-main callback gets onAccountLogin only once until logout. mainCallback gets it on every login. onAccountLogout runs on every callback before loggedIn and initialized are cleared.